The home-banner tap helper lives as a private method inside the home screen test class, so no other test can use it. The live-series tests reach the Xinghai cup by calling the jump-routing code directly. They never touch the banner a user would actually tap, so a broken banner wiring would go unnoticed. We want one shared way to tap whichever banner the home carousel currently shows, usable from any test that has the home activity. The home tests should keep behaving exactly as before.

Today HomeTest has a private tapBanner() that looks up viewpager_home_banner on its own home field. It walks the pager's children and clicks the one whose left edge equals the pager's scrollX. That is the page currently on screen. It idles the app after the click and throws "no banner shown" if no child lines up. The logic is fine, but it is tied to HomeTest's field. LiveTest wants the same gesture to open the Xinghai cup from its real banner instead of calling HomeJumpPath.jumpToWhere.

I'll move the method into AppDriver as a public tapBanner(Activity home), since that is where the other shared UI helpers already sit and every test has an app driver. The body stays as it is, except it reads the pager from the passed activity and calls the driver's own idle(). AppDriver needs the support ViewPager import. In HomeTest the three call sites become app.tapBanner(home). I'll leave the setCurrentItem moves in the tests, because the driver should only tap what is shown, not pick a banner. Matching on getLeft() == getScrollX() depends on the setCurrentItem(..., false) calls snapping with no smooth scroll. Otherwise no child would line up and the assertion would fire, and that is the right failure.

LiveTest's openXinghai will then sign in, wait until the banner adapter is set, step one item back to the carousel's last banner, and tap it. Its import of HomeJumpPath goes away. The tests should pin down that tapping the shown banner opens the right activity: RecommendTeachersActivity, the notice web page, the update screen, and XingHaiListActivity from the last banner.